In the schedule search fragment, the two date buttons are held in local variables named `sdate` and `edate`. Next to the `Date` values `datestart`, `dateend`, `startDate` and `endDate`, those short names make it hard to tell which variable is a button and which is a date. Please rename the two button locals so their names show they are the start and end date buttons. This is a readability change only: the buttons' text, click handling and fallback behaviour must stay exactly as they are.

The fragment looks up `R.id.btnScheduleDate1` and `R.id.btnScheduleDate2` and keeps them as `sdate` and `edate`. The same method also declares `datestart`, `dateend`, and the final copies `startDate` and `endDate`. Beside those, `sdate` reads like a date and not a `Button`. That invites mistakes when someone edits the null-check fallback (now plus seven days) or the click listeners. I'll rename them to `btnStartDate` and `btnEndDate`, which uses the `btn` prefix that the layout ids already carry.

I am changing the names only. Every use moves over together: the `findViewById` casts, the combined null check that falls back to now plus seven days, the two `!= null` guards, the `setText` calls formatted with `simpleDateFormat` (MM/dd/yy), and the `setOnClickListener` registrations. The listeners work on `final Button b = (Button) v`, not on the outer variable, so their bodies don't need touching. I'm leaving the existing comment about the MM/dd/yy text versus `CommonUtils.formatDate` mismatch alone; that is a behaviour question for another time. I'm also not renaming `datestart`/`dateend`, to keep this change small.

These are method locals, so nothing outside the method can refer to them, and no other file needs edits. The main risk is a missed reference. It would probably fail to compile rather than quietly change behaviour, unless another local or field with the old name exists in scope, which I'll check. A test doesn't have much to pin down. At most it should confirm that both buttons still show the start and end dates in MM/dd/yy and still open their pickers when tapped.